The dispatcher types in this Kotlin file, along with their fields and methods, carry single-letter names with unclear suffixes. That makes every call site hard to follow: the Java switch branch that posts an event and then hands the request on, and the test that checks it. The request is to give them descriptive names so that readers can tell what each part is for. Behaviour must stay exactly as it is.

Right now J_2 is built with a name stored in d. It has an events holder a_3 whose method e records an (H_2, String) pair, and a handler b whose method a records extra, payload, target and entry. A request c_2 carries its payload in a and its state, an H7.o_2, in c. The Java default branch in SwitchCallable reads these through the cryptic members, and the in-code comment has to say "posted through a_3 before b.a" to explain the order. The names say nothing, so I want to rename them all to what the KDoc already describes: Dispatcher with name, events.post and handler.handle, DispatchRequest with payload and state, PostedEvent, and DispatchState in H7. I'm leaving m and e_2 alone for now, because their meaning is less clear. Renaming only the documented pieces keeps the scope honest.

Since these are @JvmField members used from Java, I have to update the Java imports, the casts, the field reads and the comment at the same time. I also have to update the LinkPiecesTest assertions that touch a_3.posted and b.handled. The test should keep pinning down that exactly one event is posted under the dispatcher's name, that the handler receives extra, payload, target and entry in that order, and that PostedEvent equality still holds. Any other users of the old names probably need a search across the project.